The use-case factories for the family, policy and untact domains build on a provider type called Provider2 and a Factory interface. These are imported from scattered packages: inject and binding in some files, provider and factory in others. They should use the standard javax.inject.Provider and dagger.internal.Factory types instead, so the factories fit what the dependency-injection framework expects and can be passed the providers it supplies. FetchFamilyUseCase_Factory is one of these. Its fields, constructor and create method should take the standard provider type. Its behaviour must not change: it still defers each lookup until get().

FetchFamilyUseCase_Factory implements Factory<FetchFamilyUseCase> and holds five providers: FamilyApi, GetQRDataUseCase, GetEncryptQRUserInfoUseCase, StringFormatter and UserSession. Each is typed as Provider2, imported from inject.Provider2. Factory comes from binding.Factory. get() calls get() on every provider and passes the results to newInstance. The static create method mirrors the constructor. Nothing resolves until get(), as the class comment says.

The trouble is the types, not the logic. Provider2 and these Factory imports are not the standard dependency-injection types. The related factories do not even agree on where they come from: the family ones use inject and binding, while the policy and untact ones use provider and factory. Anything that wires these factories with ordinary javax.inject.Provider instances, or treats them as dagger.internal.Factory, probably won't type-check against Provider2. I want every factory on one standard pair of types.

I could keep Provider2 and adapt to it, for example by wrapping standard providers in an adapter or making Provider2 extend the standard interface. That leaves two provider abstractions alive and keeps the package mismatch between files. Swapping the imports to javax.inject.Provider and dagger.internal.Factory is simpler. The class shape stays as it is, because the standard Provider also exposes get(). The body of get() and the call to newInstance therefore need no edit. Besides the two imports, only the five field types, the five constructor parameter types and the five create parameter types change. The parameter names and their order stay the same. The odd spelling getEncryptQRUSERInfoProvider stays too, since renaming it isn't part of this work.

The same edit applies to GetFamilyInfoUseCase_Factory, PutFamilyMemberUseCase_Factory and GetFamilyShareCodeUseCase_Factory in family. It also applies to GetAgreeEasyVerifyUseCase_Factory in policy, and to FetchVideoCallUseCase_Factory and ChangeVideoCallUseCase_Factory in untact. Other factories probably still import Provider2 and need a look. Whoever calls create or the constructors, such as a generated component, must now pass javax.inject.Provider instances, so those call sites need checking. If nothing else references Provider2 or the old Factory types after this, they may become dead. I'll leave them alone until I confirm that.

A test should build FetchFamilyUseCase_Factory through create using plain javax.inject.Provider lambdas. It should check that the result is assignable to dagger.internal.Factory. It should also check that no provider is invoked until get() is called, which pins the lazy contract. After that, each get() should call each of the five providers once and return a fresh FetchFamilyUseCase built from the current values.